The roll-betting fragment's code for merging play types casts each iterator element to Object, though the iterator already returns Object. The cast is redundant, clutters the merge logic and raises IDE and lint warnings. The three merge loops, for main, half and other play types, should read cleanly and keep exactly the same behaviour. Which stored entries get replaced must not change.

Each of the three loops walks a playTypeList through an Iterator<Object>. The lists are localData.mainPlayTypes, halfPlayTypes and otherPlayTypes. Each loop assigns it.next() to old_playType, which is declared as Object, and wraps the call in an explicit (Object) cast. Because the iterator's element type is already Object, the cast does nothing at compile time or at runtime. It only adds noise to code that is already dense with instanceof checks, such as the PlayType_ftrfsf and PlayType_fts comparisons. That noise matters, because the comment warns that only the first stored entry of a class is replaced.

I plan to drop the cast in all three places and leave everything else alone. That includes the isContain flag resets, the instanceof pairs and the iterator-based traversal. I am not rewriting these loops as enhanced for-loops, because other code probably relies on the iterator, for example to remove or replace entries, and that still needs a look first. No behaviour changes, so nothing new needs testing. The existing merge tests, or a quick check that main, half and other play-type updates still replace the same entries, are enough.